The ad load-failure callbacks take an error type with an unclear name, `j4.i`, and read fields like `error.b`. Nobody can tell which field is the message and which is the code. They should use the SDK's public `LoadAdError` with its named properties, so the logs and the strings sent to mediation callbacks are clearly correct.

Today `AdMobInterstitialLoadCallback.g` takes `j4.i`. It logs `error.b` when Timber has trees, sets `state.interstitial` to null so `AdState.showInterstitial` falls back, and then passes `error.b` to `loadCallback.onFailed`. The unclear type and single-letter fields hide what is being reported. I switch the parameter to `com.google.android.gms.ads.LoadAdError` and use `error.message` in place of `b`. This matches the message the SDK exposes, and the null-out behaviour stays as it is. Writing an alias or a comment over `b` would keep the unclear type in place, so I prefer the public class.

The same `j4.i` shows up in the rewarded, native and banner listeners, so those move in step. Rewarded maps `d` to `cause`. Banner maps `a` to `code`, so its joined "code message" string keeps its shape. I still need to check that the overridden `g` matches the `s4.b_2` superclass signature once the parameter is `LoadAdError`. A test should check that `onFailed` receives the error's message and that `state.interstitial` ends up null.